The Compose screens in the Popularverse package and the other view files list every Compose symbol as its own import. That makes headers long and noisy, and every new widget or modifier needs another import line. We want shorter, uniform import blocks across these screens, with no change in behaviour.

Right now this Popularverse file imports clickable, Column, fillMaxWidth, padding, rememberScrollState, verticalScroll, Card, Text and Composable one by one. The sibling files have the same pattern, for example the versecompare and versecomment screens, which also pull in getValue, setValue, mutableStateOf and remember. Nothing is broken. It is just friction: touching a layout means editing imports too, and the lists drift between files. I plan to replace them with package wildcards for androidx.compose.foundation, foundation.layout, material and runtime. I'll also use foundation.lazy where the file needs it. I'll keep explicit imports for other packages' symbols such as Modifier, FontWeight and dp. The wildcard on runtime still covers the delegate operators getValue and setValue, so the `by remember` code keeps compiling.

The risk is name clashes. Material and another star-imported package might export the same name, or a name might shadow something local. So each file needs to compile cleanly after the switch. This goes beyond this one file, since the other view files get the same treatment. I don't have a behavioural test to write here. A successful build and the existing UI tests passing unchanged are what should confirm it.